Two crashes in the RSS system configuration mode need fixing. Picking the reservoir system operations menu item with no system open throws an exception instead of doing nothing. Loading a time-series data set can also fail when the step that opens and selects its parent system leaves the data set reference null. Both actions should finish quietly, without an exception.

In the menu handler, the "resSysOps" branch goes straight on to set the wait cursor and build or reuse reservoirSystemDlg, and it never checks whether rssSystem exists. With no system loaded, that path probably ends in a null dereference. The simplest fix is to return early when rssSystem is null, before the cursor changes, so the cursor is not left stuck on wait. I am not adding a message to the user, only stopping the failure.

In the time-series load path, findId is read from tsDataSet only after the parent system has been opened and selected in systemChoice. The code right after that tests tsDataSet for null, which suggests the field can be cleared during that step, perhaps by a selection callback. That still needs a look. I will capture the identifier right after the cast, while tsDataSet is known to be valid, so selectManagerInBox(tsChoice, ...) still gets the right id. A test should select resSysOps with no system loaded and expect no exception. It should also load a data set that has a parent path and check that the data set ends up selected in tsChoice.